In the morning activity detail settings screen, if the user takes a photo with the camera and then cancels or fails the square crop, the captured temp file stays around. The next crop, even one that starts from a library pick, is then handled as a camera crop and the picked image is lost. A crop of a capture that does not complete should leave no trace, so that a later library pick is cropped and applied correctly.

Right now onActivityResult sends every non-OK result away early. Request code 1, the camera capture, deletes the temp file, and everything else goes to super. So a cancelled crop (request 6709) never reaches handleCropResult, and tempFilePath stays set from the capture. handleCropResult uses a non-empty tempFilePath to decide that a crop started from a camera capture. A later library crop therefore takes the capture path and ignores the cropped file that comes back in the result intent.

I'll let request 6709 through to handleCropResult whatever its result code. There, any result other than RESULT_OK with a non-empty tempFilePath calls deleteTempFile. That covers the 404 error case, which still shows its toast first, and a plain cancel. I could have put the deletion in onActivityResult, but keeping it in handleCropResult keeps all crop handling in one place. The other image screens need the same fix. A test should take a photo, cancel the crop, then pick and crop from the library, and check that the stored image holds the cropped bytes.